When someone opens the theme purchase-history screen and leaves before the server answers, the loading dialog stays up after the screen is gone. Leaving the screen while the request is still pending should close its loading dialog, so nothing lingers over the app.

Today ThemeBuyInfoActivity shows a loading dialog as soon as it starts its request. That dialog probably only closes from the network callback, through whatever DialogCallback does once an answer arrives. If the activity is paused, stopped and destroyed first, nothing dismisses the dialog, so it is still showing afterward. The QR code activity has the same gap while it waits on the balance answer. The fix belongs in the activity's teardown, or in the dialog-owning callback when the screen goes away, and not in the response path. The response path may never run for a slow or dead server. Both screens need the same handling, so the shared callback probably needs a look.

This test, in the test class that already covers buy info and menus, pins down that sequence. It starts the fake server, builds the activity with setup, and asserts the latest dialog is showing. Then it drives pause, stop and destroy and asserts the dialog is no longer showing. It does not wait for an answer to arrive, so it checks that teardown itself closes the dialog and not a late reply. Checking the latest dialog keeps the test tied to the dialog this activity opened.